The reminder screen's test builds its own copy of what StartActivity normally prepares. It sets a default typeface and a hand-made share picture, and it clears FileProvider's cache by reflection. It also checks the share-app menu item more loosely than the quote screens' tests do. It only matches the share text by "contains the link" and compares the picture's content URI against a fixed string. The same setup and share check already exist for the quote screens, but only inside that package. Every screen that has the shared menu should be prepared and checked the same, stricter way, from one place.

Right now ReminderMainActivityTest.setUp sets AppConstants.typeface to Typeface.DEFAULT. It writes the share file with ReminderTestData.pngFile into the files folder as "share.png" and clears FileProvider's static sCache field by reflection. Then it builds the activity. The share test clicks R.id.shareapp and asserts the chooser action, the ACTION_SEND inner intent and the subject. It checks the text only with contains(appLink), and it compares EXTRA_STREAM to a hard-coded content URI string. Meanwhile the quotes package has QuotesTestSupport with setUpAppConstants and assertShareAppChooser. Those do the same setup with the real asset font, "fonts/DejaVuSans-Bold.ttf". They check the exact text, shareText plus a space plus appLink. They check the URI's scheme and authority, and they read the picture's bytes back through the content resolver. These helpers are package-private, so the reminder test can't reach them, and that's why it carries its own weaker copy.

The cause is only where the helper lives. I'll move the two methods and the AUTHORITY constant into a public final class, AppTestSupport, in the base com.ixlador.birthdayvideomaker package. QuotesTestSupport then shrinks to just the quote-array reader. BirthdayQuotesListAcitivityTest and QuoteCategoryActivityTest switch their calls over, and the reminder test uses the same two calls. I won't make QuotesTestSupport public and import it from the reminder package. A reminder test depending on a quotes test class reads wrong, and the shared menu isn't a quotes concept. I also won't keep the reminder-specific version and only tighten its assertions. That would leave two copies to drift apart, which is the present problem.

One thing to watch is the FileProvider cache. Roots are cached per authority, and each Robolectric test gets a fresh files folder. A stale root would reject the new share.png, so the shared setup has to keep clearing sCache before the activity is built. The reminder test now calls setUpAppConstants before buildActivity, so that order holds. Using the real asset font instead of Typeface.DEFAULT also means a missing font asset would show up here too. The reminder test's share method now needs throws Exception because the shared assertion reads a stream.

After this the reminder test no longer needs Typeface, FileProvider, RuntimeEnvironment, File, Field or Map imports, so those go. ReminderTestData is still imported; whether it still uses pngFile elsewhere needs a look. Other screens with the shared menu that aren't shown here should probably move to the helper too.

What the tests should pin down is the same for every screen. The share item starts an ACTION_CHOOSER wrapping ACTION_SEND with the exact subject and text. Its stream is a content URI under the app's provider authority that opens to the same bytes as the share file. The check should not depend on the URI's path spelling.